The JSON serialization helpers no longer compile. Several classes they depend on have been renamed or reshaped: the config class that provides the key-decoding helper, the action-type enum, the gesture broadcast type, and the timer's string-decoding method. The helpers still refer to the old names. They need to build against the current types again while producing the same JSON objects as before: the same keys, the same values and the same conditional fields for rects, touches, elapsed broadcasts, actions, gestures and gesture broadcasts. Session data uploaded from the device should stay unchanged.

JsonUtils turns detection-layer objects into JSONObjects. Every key comes from one of two helpers, `AnalyticsConfig.xorDecode` and `ElapsedTimer.decodeString`, alternating field by field. `actionBroadcastToJson` reads an `ActionType` from the `ActionRecord`, writes its ordinal, and takes the timestamp from the touch handler's source when a handler exists. Only for `ActionType.TOUCH` does it add the view id, matched flag and bounds. `gestureBroadcastToJson` takes a `GestureBroadcast` and reads both its own timestamp and `getSource().getTimestamp()`.

The surrounding code has moved on. `MapUserStore` now calls `OfflineController.getInstance()`, which holds the session limit and local version that `AnalyticsConfig` used to provide. `TouchActionDetector` works with `ActionType2` and a `GestureEvent` from the `touch_gesture_action.broadcasts` package. `EventStore2` keeps its touch gesture events as that same broadcasts `GestureEvent` and its action events as `ActionRecord`. So this file points at names that no longer line up. I'll switch the decode calls to `OfflineController.xorDecode` and `ElapsedTimer.decode`. `ActionType` becomes `ActionType2`, and the old `GestureBroadcast` becomes the broadcasts `GestureEvent`, whose source accessor is now `getInfo()`.

One wrinkle is that the file already imports `touch_gesture_action.GestureEvent` for the method that serializes a gesture event with explicit start and end epochs. The broadcasts type has the same simple name, and Java won't import both. I'll fully qualify the broadcasts one in the local variable in `actionBroadcastToJson` and in the parameter of `gestureBroadcastToJson`. Renaming the import or changing the other method would touch code that doesn't need to change. The long qualified name is ugly, but it is unambiguous and keeps the two methods visibly separate.

The enum change needs care. The new enum has no `TOUCH`. I'll gate the view-id and bounds block on `ActionType2.TAP`, which I read as its counterpart, though I should confirm that against the enum and the detectors that create taps. The JSON writes `actionType.ordinal()`, so the constant order in `ActionType2` determines what the backend receives. I still need to check that this order matches what consumers expect for the serialized number. The `getTouchHandler()` null check stays in place: with no handler, the record's own timestamp is written. Otherwise it is `getInfo().getTimestamp()`, and I'm assuming `getInfo()` returns an object with the same timestamp semantics that `getSource()` had. `rectToJson` still returns null for a null rect, and the view id is still written only when non-blank.

Other callers probably need the same treatment. Anything that calls `gestureBroadcastToJson` or otherwise passes a `GestureBroadcast` needs a look, as do any remaining uses of `AnalyticsConfig`, `ElapsedTimer.decodeString` or `ActionType.TOUCH` elsewhere in the module. The `GestureBroadcast` import goes away because nothing here uses it anymore.

For tests, I want `actionBroadcastToJson` pinned down in three cases. A `TAP` record with a non-blank view id should produce the view id, the matched flag as 1 or 0, and a bounds object. A non-tap record should produce none of those. A record with a null touch handler should fall back to its own timestamp. For `gestureBroadcastToJson`, a test should check that the second timestamp comes from `getInfo()`, that the pointer-type array is omitted when the collection is null or empty, and that the active flag comes out as 1 or 0. `rectToJson` should return null for null input and compute width and height from the edges. Ideally I'd compare the key sets against output from before the rename to confirm the payload is unchanged.